Requirement 15.4 says that when a visitor enters or leaves the gaming area of their home park, the app should record two separate analytics events, one for entering and one for leaving. Nothing checks this today. The radar listener tests only look at the park and gaming-area status flags, so a regression could merge the two events, drop one, or rename them without anyone noticing. I want a test proving that entering and then leaving the home park's gaming area produces an "entered_geofence" event followed by an "exited_geofence" event in Airship analytics.

The existing radar listener tests feed geofence events into the receiver and assert on `repository.status.value`. For example, they check that exiting clears `isInsidePark`, `isInsideGamingArea` and `updatedParkId`. None of them look at analytics. Requirement 15.4 is about tracking, not status, so those assertions can't catch it. The manager probably already forwards gaming-area transitions to `AnalyticsHandler`. I still need to check that path while writing the test and not assume it works. Since only this test file changes, the test has to pass against the production code as it is now.

I'll build a real `AndroidRadarManager` with the fake `client`, an unconfined scope, a `SettingsDao` over `MapSettings`, a `DefaultRadarStatusRepository` and `AndroidDispatcherProvider`. Its `AnalyticsHandler` will wrap an actual `AirshipAnalyticsService`, so I need to import that class. A stubbed service could confirm that calls happen. Going through Airship also confirms the event names the service actually emits, which is what 15.4 cares about. That means calling `Airship.takeOff` on the Robolectric application first. Location shouldn't matter here, so an inline `LocationHandler` reports that location is disabled and permission is not granted, and returns zero values. I'll call `refresh()` and set `selectedParkCode` to "CW" so the camp snoopy geofence counts as the home park's gaming area. The `RadarUser` is built from JSON that includes that geofence. I'll use the receiver the manager registers on `client` rather than a separate listener.

The assertion is that the last two `Airship.analytics.events` names are "entered_geofence" and then "exited_geofence". I use `takeLast(2)` because takeoff or `refresh()` may record events of their own. Checking the order pins down that entry and exit stay two distinct events. It also catches them being collapsed or swapped, and the raw `user.` prefix leaking into the names.